When a user taps a single day in the ad calendar, the labels that show the chosen start and end dates are not refreshed. They can go on showing an old range, or stay empty. Picking a day, or clearing one, should update the start label straight away and blank the end label. That way the screen always matches what is actually selected.

In each of the three date-selected listeners in VillizineAdCalendar, tapping a day records m_strSelectDate, or computes newSelectedDate in the third one, and then works with a Calendar or rebuilds the window. None of them writes to m_txtCalendarYear or m_txtCalendarYearEnd, so those labels probably only change when a range completes elsewhere. I am adding a label refresh to all three listeners. Each one sets the start label to date.getDate().toString() when `selected` is true, or to an empty string when the day is being deselected. Each one also clears the end label, because a single tap starts a new selection.

In the first two listeners, the refresh goes inside the existing non-empty-date guard, next to the m_strSelectDate assignment. In the third it comes right after newSelectedDate is built and before the `selectedDate == null || !equals` check. This way it runs even when the same day is tapped again and the rebuild is skipped. A test should check three things. Selecting a day shows its date string in the start label with the end label empty. Deselecting empties both labels. Re-tapping the current day in the third calendar still updates the labels.